SipProfile's push_call, BalanceTransfer and VoucherRecharge each encode their API request by hand: encrypt the JSON with the config's key, then Base64 it. Keeping that format in several places is fragile. Each caller should just hand over its request, with one shared place owning the wire format.

Right now, before dialling, SipProfile builds its push_call JSONObject and encrypts its string form with Encryption.EncryptOrDecrypt using WelcomeActivity.encKey. It Base64-encodes the result with Base64.DEFAULT and posts that through ApiUtils.getAPIService(settings.get_api_ip()).operation. The account screens repeat the same three steps. Nothing is broken, but any change to the format would have to be made at every call site. I'd rather not add a separate helper class. ApiUtils already builds the service, so I'll give it a static operation(address, JSONObject) that does the encoding and returns the same Observable<String>. Callers keep their own schedulers and subscribers.

The behaviour must not change. The helper should use the same key and the same Base64.DEFAULT flags, so the bytes sent stay identical. After the move, SipProfile no longer needs its Base64, Encryption or WelcomeActivity imports. A test should check that the body passed to the service equals the Base64 of the encrypted JSON for a known request.